The gains table classes refer to their columns by bare integers such as 1, 2, 5, 7, 8, 12 and loop bounds like 0 through 12. Reading the cumulative gains table means knowing from memory that 7 is the response column, 8 is profit, 12 is expense, and so on. That makes the column logic hard to review and easy to get wrong when a column is added or renumbered. Columns should be referred to by name everywhere in the gains code, and every table's output and column selection must stay exactly as it is today.

The cumulative gains table works entirely in column numbers. Its hasColumn always shows 1 and 2 plus 9 and 10. It shows 5, 6 and 7 when a target category index is set. Otherwise it shows 8, and also 11 and 12 when expenses exist. cumulateCell treats 7, 8 and 12 as weighted averages and reads column 2 of both rows as the weight. cumulateRow and the constructor both loop from 12 down to 0 to seed zeros, then set 1, 5, 6, 2, either 7 or 8, 9, 10 and possibly 12 by number. Nothing here is broken, but the meaning of each number only shows up when you compare it with the column-name lookup.

GainsColumnId already exists, and the report code calls GainsColumnId.stringValue(col), so it is the natural place for named column identifiers. I'll use names that match what each number means in context. NODES is 0, the node link that PercentileGainsTable passes to getNode. NODE_N is 1 and NODE_PERCENT is 2. PERCENTILE and PERCENTILE_N are 3 and 4. GAIN_N, GAIN_PERCENT and RESPONSE are 5, 6 and 7. PROFIT is 8, INDEX is 9 and LIFT is 10. ROI is 11, which populateROI writes from profit and expense, and EXPENSE is 12. FIRST and LAST give the loop bounds 0 and 12. I prefer plain int constants to an enum because GainsRow.getStatistic, setStatistic, hasColumn and getValue all take ints. An enum would mean changing every signature at once for no behavioural gain.

The values have to stay the same, since this is meant to be a pure rename. The downward loops must still start at LAST and include FIRST, so the comparison stays >=. The weighted average in cumulateCell must still read NODE_PERCENT, as column 2 does today, even though the comment calls it a bin count. I'll leave that as it is and not change behaviour under cover of a rename. NodeByNodeGainsTable uses these values as switch case labels, so the constants must be compile-time static final ints. Otherwise that file stops compiling.

The same numbers appear in the other gains classes. PercentileGainsTable has its empty-row loop, its targetCount comparisons against column 1 and its hasColumn. NodeByNodeGainsTable has its switch and row construction. GainsTableImp has rounding of column 5, scaling of the percentage columns by 100, populateROI and the report loops. All of them should switch over together so no literal is left next to a named constant meaning the same thing. The other gains sources probably contain more literals too, and they still need a look.

GainsTableImp decides which columns are percentages with a chain of equality checks. I'll keep the same set of columns: 2, 9, 10, 7 and 6. That is NODE_PERCENT, INDEX, LIFT, RESPONSE and GAIN_PERCENT. Mixing one of them up with a neighbouring column would silently change the output, so I'll check that mapping twice.

For tests, I want one that pins each constant to its current integer value, so a later renumbering is a deliberate choice. I also want tests that build node-by-node, cumulative and percentile tables for three setups: a target category, no target with expenses, and no target without expenses. These should check that hasColumn returns the same set as before and that the cumulated NODE_N, RESPONSE or PROFIT, INDEX, LIFT, EXPENSE and ROI values match the current output. Comparing the text report built by string concatenation before and after is a cheap end-to-end check.